When two dodos breed, the baby they produce is an ordinary vanilla chicken, because the breeding child comes from the chicken base class. Dodos should breed true, so the offspring should be another dodo with its own model, AI and sounds.

EntityCustom is the dodo entity and extends the vanilla chicken. Its constructor sets experience value, fire immunity and the like, but it does not override func_90011_a. That method is the EntityAgeable hook that creates the child when two adults breed. Since the dodo inherits it unchanged, the parent's chicken implementation runs and spawns a plain chicken. I will override func_90011_a in EntityCustom to return a new EntityCustom built on the parent's world, field_70170_p. I'm keeping the return type as EntityChicken, which the chicken signature probably requires, and importing EntityAgeable for the parameter. The mate argument is ignored because there is nothing to mix between parents.

The test should check that calling func_90011_a on a dodo returns an instance whose simple class name is EntityCustom, and I'm adding that to the existing attribute assertion. It works with a null world, since the constructor already runs that way in the test.